The device pin/unpin, filter-change and login events are identified by bare integers like 36, 20 and 31, repeated across the detail screen, the home device list and the tests. Give these event codes readable names shared by poster, subscribers and tests, so they cannot drift apart silently.

Today DevicesDetailActivity calls postEvent(36) after both pinning and unpinning a device. HomeCompanyDeviceFragment reacts to 20 for the filter dialog's results, and to 31 or 36 by refreshing the list. The detail test then asserts List.of(36, 36). Nothing ties these numbers together. A comment even says "event 20" to explain the dialog round trip, and anyone changing one number has to grep for the rest. I'll route every use through shared named codes in com.common.module.constants.EventCode: DEVICE_LIST_TOP_CHANGE, DEVICE_LIST_FILTER_CHANGE and LOGIN_SUCCESS. I'll also reword the comments so they no longer name the number. Keeping a per-class constant would just move the duplication.

Behaviour should not change, only naming. The fragment has a later else-if on the top-change code that the earlier branch already catches. That deserves its own look rather than being mixed into this rename. The test keeps asserting two top-change events after a pin followed by an unpin, now compared against the constant. That way it checks that poster and subscriber agree, not what the literal value is.